When a user picks imperial units, the BMI screen reads the entered inches and pounds as if they were centimetres and kilograms, so the BMI it shows is wrong. Users on imperial units should get the same BMI for their body as users on metric units.

Right now calculateBmi parses weightView and heightView as floats and divides weight by height in metres squared. It assumes the weight is in kg and the height is in cm, and the doc comment admits that imperial values get fed straight in. The formula is fine. The bug is that its inputs are in the wrong units when unitSetting is 1. The simplest fix is to convert at the point of use: multiply pounds by 0.4536 and inches by 2.54 before the formula runs. Every later step then works in metric, and I don't need a second formula with the imperial constant. I'll update the comment to match. I'm assuming unitSetting 1 means imperial, and I should check that against where it is set.

Non-numeric text still throws NumberFormatException, and I'm not changing that. A test should enter equivalent values in both unit modes and confirm the BMI matches, for example 65 kg at 175 cm giving about 21.2. It should also confirm that metric input still produces that result unchanged.